The leave tree member detail screen is wired to helper classes with unreadable names. Its saved initial value and its body content each come from a one-off class that says nothing about what it does. The screen should instead use the project's shared, readably named value provider and content classes, and behave exactly as it does today. That way the screen can be read and maintained without tracing opaque helpers.

Today the screen remembers an initializer for its int state. It builds lb.z_2(18) only while the composer slot still holds h2.l_2.a, so later passes reuse the first instance. That initializer goes to ld.o5_2.f to get intState. The scaffold call d2.n6_2.a gets the kb.y3_2 top bar (kind 7: the member's name and a back arrow). Its content is an lx built from intState, employee, leaveTreeViewModel and navController. I am moving to the named classes that other screens already use. ItemComposables builds app.ui.DefaultValueProvider with 26 and 27 in the same remember pattern, so value 18 goes through that class here. The body becomes the kind-dispatched content class with kind 27. Its arguments come in a different order: employee, view model, state, nav controller, then the kind.

The risky parts are the argument order and the kind number. A wrong kind would render another screen's body or fail at runtime. The top bar classes throw IllegalStateException for kinds they don't handle, and this class probably does the same. I keep the remember guard, the group key -113568297 and the composable key -1134566949, so slot identity doesn't shift. The comment should name the new provider. Other callers of lx or lb.z_2 still need a look. A test should check that the member screen shows the same body as before, and that the saved int state keeps its value across recompositions with one initializer instance.